Relaunching a FESA configuration terminates and removes every console whose name merely begins with the configuration's name. Consoles of other configurations with longer names, such as "Local stopped" next to "Local stop", get closed too. Non-process consoles with a matching name make the relaunch fail. A local run also asks for a password it never uses. Only this configuration's own process consoles should be cleaned, and the prompt should go away.

Today preLaunchClean loops over all consoles and matches on console.getName().startsWith(configuration.getName()). It then casts the match straight to ProcessConsole. A sibling configuration's console whose name extends this one is killed and removed. Any MessageConsole whose name begins the same way throws a ClassCastException. The old comment even notes that hazard. runProcess labels its consoles "<configuration> [FESA] <name>", so I'll match on the configuration name plus " [FESA] " and also require instanceof ProcessConsole. An exact-name match wouldn't work because the process name follows the marker.

In the local branch of the command building, the else case calls FesaLaunchUtils.getPassword() and discards the result, so the user gets a pointless prompt. I'll drop that call. The remote debug test then expects a single password answer instead of two in a row. In the local-run test, I'll add a MessageConsole named "Local stopped" before relaunching "Local stop". The test should check that the old "[FESA] Mixed" console is gone, that the other console survives, and that no exception occurs.